NewsAdapter is a full copy of KhuyenMaiAdapter. It has its own view holder, inflation, item count and click handling, and the two share only a static card-binding helper. Any fix to how home cards look or respond to taps has to be made twice. News cards should be promotion cards in every respect, and the news screen's callers should keep receiving onClickedNews(position).

Right now KhuyenMaiAdapter's onBindViewHolder delegates to a package-level static bindCard. That helper loads urlImage with Picasso, passing null when the URL is null or empty because Picasso rejects an empty path. It then sets content and tDepscription. NewsAdapter calls the same helper but duplicates everything around it: the ViewHolder that looks up cardImage, cardContent and cardDescription in item_home_card, the position check in the click handler, and getItemCount. Sharing one static method is only half the job. I would rather have NewsAdapter extend KhuyenMaiAdapter and keep just its own listener interface. Its constructor can pass a KhuyenMaiAdapter.OnItemClickListener whose onClicked forwards to onClickedNews, so news callers don't change.

Once NewsAdapter no longer needs bindCard, that static hook can go, and the binding goes back inline in onBindViewHolder with the null/empty URL guard and its comment kept. For the subclass to work, KhuyenMaiAdapter and its constructor have to be reachable from NewsAdapter; that still needs a check. A test should confirm that a news item with an empty urlImage still binds without an exception, that content and description show, and that a tap reaches onClickedNews with the adapter position.